Players have no way to report someone, and moderators have no way to see who has been reported or why. The plugin should keep player reports, with the reason and the reporter, so staff in moderation mode can look up a target's reports.

Right now the main plugin class, index, holds the shared moderation state. That is the moderateur list, the players map of PlayerManager, and the freezedPlayers map, each created in onEnable and exposed through a getter. It has nowhere to store reports. The report GUI listener and the moderation book item both need one shared store reachable through index.getInstance(). I'm adding a HashMap<String, String> keyed by the target's name and holding a single accumulated string. It is created in onEnable next to the other collections and returned by a getter, the same way freezedPlayers is.

Keying by name rather than UUID suits this use. The report inventory title carries only the name, and the book lookup uses target.getName(). The store lives only in memory, so reports are lost on a restart, which is probably acceptable for now. A test should check that two reports on the same player are joined with a comma, and that an unreported player gives null.